The equals method of PredictionResult compares its fields through locals named list, list1, predictionMode1 and lastToken1. Those names do not say which value is this instance's and which belongs to the object being compared. This makes the null-safe comparisons hard to read and review. The locals should get clear names, and equality behaviour must not change.

Right now PredictionResult.equals casts the argument to predictionResult. It then compares suggestions, predictionMode and lastToken in turn, with a null-safe ternary for each, and the comment says the canEqual check comes last. The problem is the numbered names. In something like list == null ? list1 == null : list.equals(list1) it is easy to swap the two sides, and a reviewer has to trace each one back to see which object it came from. I'm giving each local the name of its field, with an "other" prefix for the argument's value: suggestions/otherSuggestions, predictionMode/otherPredictionMode, lastToken/otherLastToken.

I could fold the fields into one combined expression. But that would change the nesting and the order of evaluation, and the comment relies on canEqual being checked last, so I'm keeping the structure as it is. Token, TokenizedSentence, EmojiSearchResult and BuffersBasedVocabularyIndex use the same numbered pattern, so they get the same naming for consistency. Behaviour should be unchanged. Existing equality tests, if there are any, should still pass, and it is worth checking that they cover null fields on either side.